In Pedidos, the order-loading callback declares a local variable named `Mudanzas`, the same as its class. Readers have to work out which name is the class and which is the object. It should use a normal lower-case name, like the other screens are being moved to, with no change in behaviour.

Inside the response handler, once `responseJSON.getSuccess()` equals "TRUE", the code builds a `Mudanzas` and stores it in a local that is also called `Mudanzas`. It then calls `setPedidos(responseJSON)` on it to fill `arrayPedidos`. This compiles because Java resolves the name to the local variable. Still, it reads like a static call on the class, and any later static use of `Mudanzas` in that block would hit the variable instead of the class.

I'll rename the local to `mudanzasBo`, the name CargamentoLigero6 already uses for its business-object field. The other option the code hints at, a plain `mudanzas`, is probably too close to the class name and less clear. Only that declaration and its one use change. The type, the call, and the `arrayPedidos` result stay the same, so behaviour is unchanged. A test only needs to confirm that a "TRUE" response still fills the list as before.